Our background service classes each take the same two-argument result callback, an int code plus a String, but it is declared under several names in several places. Screens must import whichever copy their service uses. We want one shared callback type across all activities and services, so screens and services stay interchangeable.

Right now rmpayment_detail imports ServiceTask.ResultCallback2. It builds two anonymous instances, passing one to PaymentService.setSuccessListener (which forwards to postResponse) and one to setErrorListener (which forwards to postFailure). Other screens reach the same shape through WebServiceBase.ResultCallback2, callbacks.ResultCallback2 or Callbacks.ResultCallback2. rmcapture_items even overrides onRequestError on what is meant to be the same contract. All of them take (int, String), so they can share one interface in app.tasks.

I prefer that over keeping one of the nested copies and pointing everyone at it, because a nested type ties every screen to one service base class. Here I only swap the import and the two anonymous class types. The onResult bodies stay as they are. PaymentService's setters probably have to accept the new type, which still needs checking, and so do the other services. Once nothing refers to the old nested declarations, they can go. The check that matters is that each screen compiles and that success and error still route to the right handler.